A CSCS card shows as expired a day early: it is flagged expired from midnight at the start of the last day of its expiry month, not only once that month is over. The expiry check should also give the same answer on devices whose language is not English, where the month name in the date may not parse.

In getIsCSCSExpired, the CSCSExpiryDate is expected as "MMM yyyy". It is prefixed with "01 " and parsed with a SimpleDateFormat using "dd MMM yyyy". The code then moves forward one month, sets day 1, and subtracts one DATE. That gives 00:00 on the last day of the month, and the current date is compared against it. So for a 31-day month the card counts as expired for the whole of day 31. The formatter also uses the device's default locale. English month abbreviations like "Jan" may fail to parse elsewhere and drop into the exception path.

I'll pin the formatter to Locale.ENGLISH. I'll also subtract one MILLISECOND from the first of the next month instead of one day, which gives 23:59:59.999 on the last day. The alternative, comparing against the first of the next month directly, would work too. Keeping a "last moment" boundary fits the existing comparison and variable name. This assumes the calendar's time fields are zero after the parse, since it is set from a date-only string. Tests should cover a time on the last day of the month (not expired), the first instant of the next month (expired), and parsing under a non-English default locale.